In the album screen, tapping a photo opens the gallery and passes the grid position under a hard-coded "index" key. The gallery declares its own constant for that key, so the two can drift apart without anyone noticing. The fragment also uses cryptic local names (apce, succ) and a throwaway variable for the view-model owner, which makes it harder to read. The wanted result is that the album fragment refers to the gallery's key by name and reads clearly, with no change in behaviour.

Today AlbumFragment's onEvent handler for AlbumPhotoClickedEvent builds the gallery intent through GalleryActivity.newIntent and then puts the grid position under the literal string "index". GalleryFragment already defines EXTRA_INDEX as "index" in its companion object, so the values match. The duplication is the risk: if the gallery ever renamed its key, the album would quietly stop passing the position and the gallery would open at the wrong page. I'll import GalleryFragment and use GalleryFragment.EXTRA_INDEX. Moving the constant somewhere shared or adding it to newIntent as a parameter would be tidier in theory, but that reaches into other callers. Referencing the existing constant removes the duplication with the smallest footprint.

The rest is naming. The handler parameter apce becomes event, in line with the same rename in ConversationActivity's onEvent. In onActivityResult, succ becomes handled. That describes what the boolean from photoUploader.handleActivityResult means, since the comment above says the uploader consumes the results it handles. In the setup code, the single-use viewModeStoreOwner local is folded into the ViewModelProvider call. It is still requireActivity(), so BlocklistViewModel stays scoped to the activity.

Nothing here should change runtime behaviour. The key string is identical, the super call is still made only when the uploader does not handle the result, and the view-model owner is the same. A useful test clicks an album photo and asserts that the started intent carries the position under GalleryFragment.EXTRA_INDEX. That way a future key change breaks the test rather than the screen. I should also probably check whether any other caller still passes "index" literally.